Notification sounds misbehave once a sound format fails. When creating a player fails partway, the half-built player and its resource stream are left open, which leaks scarce media resources on phones. When playback fails at play time and the notifier falls back to another format, it keeps using the players it already built with the failed format, so the retry tends to fail again. After a fallback, the message and buzz sounds should be rebuilt in the new format, and nothing from a failed attempt should be left open.

In createPlayer, the loop tries each fallback format in turn. It opens the resource with getResourceAsStream, hands the stream to Manager.createPlayer, realizes the player, and may prefetch it. If realize or prefetch throws, the catch block just moves on to the next fallback, so the player and stream are dropped while still open. On MIDP devices that can exhaust the few player slots. I'll declare player and stream before the try and, in the catch, close the player if one was made and close the stream, swallowing the IOException. The catch can't throw anything new, so the next fallback is still tried. Closing the stream myself is extra cover in case the implementation doesn't close it when the player is closed.

The second problem is in playSound. When it fails, it calls tryNextFallback and then playSound(id) again. But players, playerNames and soundsByType still hold objects built with the old format, so the retry probably hits the same failure. Before that retry I'll add a reload step. It closes every cached player, resets the arrays and currentPlayer, clears soundsByType, and recreates "/message" as key 0 and "/buzz" as key 1 through createPlayer, which now uses the new fallbackIndex. I still need to check that these keys and names match how the constructor fills the map. A test should show that a forced failure closes everything from the failed attempt, and that the next play uses freshly built players in the fallback format.